The Naqib detonation test builds a stone block for the player to stand on, far from the spawn. Right now it also writes that block into the client's copy of the world by hand. The blast can also break the stone out from under the caster. The test should stand on ground the explosion cannot remove, and it should depend only on the server world.

Right now the test places stone (field_10340) under the target spot twice: once in the server world through player.method_51469(), and once in the client world through class_310.method_1551().field_1687. Reaching into the client world from a server-side test is fragile, and it is the only reason the class_310 import exists. Stone is also breakable, so the detonation the test triggers may blow away the block the caster stands on. The player could then fall, and what the test measures would depend on that.

I'll place bedrock (field_9987) in the server world only, so the blast cannot remove the floor. I'll rely on the normal block update to reach the client with the next tick, which presumably happens before the caster lands or acts, and drop the client write and its import. The comment should say why the block is bedrock and how the client gets it. The teleport, the power grant and the golem spawn stay as they are. The test should still pin down that the caster stays standing after the blast.